In the survey list screen, the click handlers for the E-Reader and Shoppers Stop entries store each new form fragment in a throwaway local with the misleading name member_ID before passing it on. Tidy these handlers so their intent reads plainly, without changing behaviour.

Each click listener in SurveyListFragment builds a fresh SurveyEreaderFragment or SurveyShoppersStopFragment, stores it in a local called member_ID, and hands it to MainActivity's replaceFragment with the back-stack flag set to true and the title and tag strings. The name member_ID has nothing to do with surveys and is unclear, and the local is used only once. The existing comment says each tap must create a new fragment so the form opens with no earlier answers. Passing the constructor call straight into replaceFragment makes that plain at the call site.

I keep everything else as it is: the arguments, the cast of MainActivity.context to MainActivity, and the fact that a new instance is made on every click, not one cached in a field. A cached fragment would bring back the stale-answer problem the comment warns about. Nothing outside these handlers needs to change. A test, if any, should check that tapping the same entry twice gives distinct fragment instances.